The express delivery editing screen calls its dialogs through short, unclear method names: B8 on the confirm dialog, p8 on the charge detail dialog, and i7, s8, A8, b8 and g9 on the agreement MessageDialog, with a style taken from com.kongzue.dialogx.b.c_2.p(). Nobody can tell from these calls what each step does, and the sibling errand screens are being moved to readable names at the same time. The express screen should behave exactly as it does now: the same mode-switch confirmations, the same charge detail popup, and the same agree/disagree dialog. It should use the descriptive dialog API so it stays consistent and can be maintained.

Right now this activity builds its dialogs through opaque calls. The two mode-switch prompts come from DialogFactory.showConfirmDialog, and B8 attaches an OnDialogButtonClickListener that calls switchToCodeMode or switchToAddressMode. Each prompt only appears when there is something to lose. For method 2 that is siteAddressList or selectedCoupons being non-empty. For method 1 it is photoAdapter's data or selectedCoupons. The charge detail row builds a DtdEditChargeDetailDialog from priceResult, chargeRule and items, and priceResult may be null after a failed calculation. It then calls p8(getActivity()). The agreement prompt is a MessageDialog built with i7, given the spanned text through s8, given "同意" and a listener through A8, given "不同意" through b8, and shown with g9.

These names say nothing about intent. In the shopping, take-away and help activities the same calls are being renamed to build, setMessage, setOkButton, setCancelButton and show, with MaterialStyle.style() as the style. DtdEditChargeDetailDialog is shown with show(...) there too. I'll apply the same mapping here. B8 becomes setOkButtonClickListener, because it attaches the confirm-side listener on "切换". p8 becomes show. The agreement chain uses the same names as in the sibling screens. Rewriting the dialogs through a different helper isn't worth it. The goal is readability with identical behaviour, and matching the other screens keeps one vocabulary across the module.

The bodies of the listeners don't change. The agree handler still sets agreed = true and returns false, the mode-switch listeners still call their switch methods, and the guards around when a confirm appears stay as they are. The null priceResult path is still passed straight into the dialog. I should check that DialogFactory.showConfirmDialog really returns MessageDialog and that it has a setOkButtonClickListener taking OnDialogButtonClickListener<MessageDialog>. I also need to check that MaterialStyle.style() returns the same style object that c_2.p() returned. If either assumption is wrong, the code fails to compile or the dialog looks different. The fully qualified MaterialStyle reference avoids needing a new import here. Other files in the change move to the same names, and this screen should too.

Since this is a rename, a test should pin down the visible behaviour. Switching modes with addresses or coupons selected shows the confirm, and pressing "切换" switches mode. Switching with nothing selected still goes through without a confirm, whatever the existing code does in that branch now. Tapping the charge row opens the detail dialog even when priceResult is null. Submitting without agreeing opens the agreement dialog, and "同意" sets agreed while "不同意" just closes it.